When a goods receipt posts both normal items and locally created return deliveries, the serial numbers for the return deliveries are tied to the wrong material document line. Also, when several lines are posted in one go, values from one line can carry over into a later line that leaves them blank. Each line's serial numbers and fields must belong to that line alone, or SAP records wrong data.

In MaterialDocumentCreateBAPI, setReturnDeliveryItemParameters starts its itemCounter at 0 and passes it to setSrNumParameters. Normal items are already in IT_GOODSMVT_ITEM by then, so the first return delivery's serials get MATDOC_ITM=0001, which belongs to an earlier item. I plan to start the counter at the table's current row count so it continues from the rows already posted. Each of the issue, item and return loops also creates one MaterialDocumentItem before the loop and reuses it. A line with no order or reservation can then inherit ORDERID, RESERV_NO and similar values from the line before it. I could clear the object between iterations, but creating a new instance inside each loop is simpler and leaves nothing behind. GetReservationsReplaceIssuesSteplet probably also needs constructors for TransactionSession and PushSession, so it can run from those paths as well.

For tests, the purchase-order receipt case gets one posted item plus a return delivery L2 carrying serial SN-0990, and must produce IT_GOODSMVT_SERNO with MATDOC_ITM=0002. The goods-issue test gets a third line, L3, with no order fields. It should produce three IT_GOODSMVT_ITEM rows, and L3's row must have blank ORDERID, RESERV_NO and RES_ITEM.